The API client talks to the HTTP library through short, opaque names: single-letter types and methods such as `v`, `u.d`, `builder.f` and `response.z()`. Nobody can tell from reading it what a call does, the code breaks whenever those names shift, and the same problem runs through the screens that use the async library.

I want the client written against the library's ordinary, documented public API. Its observable behaviour must stay exactly the same: the same timeouts, the auth header, the JSON body, the success rule, the 403 marker and the error message.

Right now the constructor builds the client from an unclear builder type, `v.b_2`. It calls `b`, `d` and `c`, each with 30 seconds, then `a()`. In `execute` the request builder sets the URL with `i`. It adds "X-AuthToken" with `a` only when the token is non-empty, and attaches a JSON body through `z.c` and `f` when data is non-null. The call itself goes through `client.b(request).p()`. On the response, `z()` is the success test, `a()` gives the body and its `z()` reads the text, and `h()` is the status code. None of this says what it means. That is the whole problem here; the logic itself is fine.

I map each opaque call to its public counterpart in the library. The three timeouts become connect, write and read. All three are 30 seconds, so assigning them in a different order than the letters suggest would change nothing. For the body, the comment says a non-null body is sent as JSON, so the JSON body goes out as a POST. Without data the request carries no body. I keep the media-type string unchanged. Body creation takes the media type first and then the string, and that order has to stay.

Response handling has to stay identical. Any successful status returns the body text, or an empty string when there is no body. A 403 returns the "permission_denied" marker that callers test for. Every other status throws an IOException with "Error response code: " followed by the code. The finally block that tidies up the response stays as it is. I am not narrowing success to match HttpRequester's 200-only rule or widening it; that difference is deliberate per the comment.

The same rename has to happen elsewhere, and it is the same kind of work each time. AccountActivity and DomainFragment wrap their background requests with the async library's create, subscribe-on, observe-on and subscribe calls, and dispose of them on teardown. AliasFragment does the same and also calls the fragment lifecycle methods (`setArguments`, `onCreate`, `onDetach`, `onDestroy`, `getActivity`) under unclear names; those overrides must land on the real lifecycle methods or they silently stop being called. Other files probably need a look too.

A test against a local mock server should pin down:
- the header is present only with a non-empty token;
- a JSON POST is sent with data, and no body without it;
- body text comes back on 2xx, and an empty string when there is no body;
- "permission_denied" comes back on 403;
- the exact IOException message on any other status.